In GooglePlayCore, the private helper that opens the in-app review flow is named "lunch", which is a misspelling of "launch". It misleads anyone reading or searching the code. It should be renamed to read correctly, with no change to behavior.

After the ReviewInfo request succeeds, the code stores task.getResult() in reviewInfo. It then hands context, reviewInfo and commonCallBack to a private method called lunch. That method runs the launchReviewFlow call on the UI thread through activity.runOnUiThread. On failure the code instead calls commonCallBack.callback("","") when a callback is set. The name "lunch" is just a typo for "launch". It makes the flow harder to follow, and a search for "launch" will not find it.

The fix is a plain rename of the private method and its one call site in the success branch. Because the method is private, nothing outside this class can depend on the name, so there are no external callers to update. I'll still grep the project for "lunch" to be sure. The signature, the parameters and the runOnUiThread body stay exactly as they are. The failure path stays the same too. A compile is enough to confirm the rename. Existing behavior tests of the review flow, if any, should pass unchanged.